The topic-recommendation fragment only has a constructor that takes a topic id. When Android recreates it, for example after a configuration change or process death, it crashes because it cannot be instantiated, or it loses the topic id. The screen should survive recreation and keep showing the same topic.

Fragment_zttj takes its ztid through a one-argument constructor. The framework re-instantiates fragments through a public no-argument constructor, and this class has none, so restoring it fails. Even with one, ztid would come back as the default int. I want to add an empty public constructor, write ztid into the Bundle in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null, before the ImageLoader setup runs. The cleaner route is setArguments with a factory method, because arguments survive without any manual saving. But that would change every caller of the existing constructor. Saving state keeps those callers as they are.

I am also switching the "MessageList" lookup from optJSONObject to getJSONObject. A missing key then throws a JSONException, which the surrounding parsing code probably handles, instead of a null that makes ServerInfo.getInt throw a NullPointerException. A test should rotate the screen and confirm the fragment recreates with the same ztid.